The surface-colour defaults for text fields do not build, because they still use `BepoTheme.getSurfaceColor()`, a call form that no longer resolves. Email recipient pickers and sender pickers should keep their default backgrounds. The destination field's menu item should also be reachable from the email form code, not private to this file.

Today `DestinationTextField` takes its default `colors` from `TextFieldDefaults.textFieldColors(backgroundColor = BepoTheme.getSurfaceColor())`. `getSurfaceColor` is probably no longer an extension callable on `BepoTheme`. The other call sites, `SenderPicker`, `EmailMessageSetupForm` and `EmailDefaults`, import `unnamed.getSurfaceColor` and call it as `getSurfaceColor(BepoTheme)`, so I use the same call here. Going through `BepoTheme.colors.surfaceColor`, as the queue and assignee screens now do, would also work. Keeping the function-call form matches the sibling text-field defaults, so any later change to surface colour happens in one place. I still need to check that this file imports `unnamed.getSurfaceColor`.

`MenuItem` is `private`. The email setup form is gaining recipient fields (CC, BCC) that probably want to render menu entries the same way, so I widen `MenuItem` to `internal` rather than copy it. That keeps it out of the public API. A test should check that the default text-field background equals the theme's surface colour, and that `MenuItem` still renders and calls `onClick` with its item.